In the two async helpers, one for Context and one for Fragment, the weakly held object is read into a local named ast. That name suggests nothing about what the value is, so readers stop to puzzle over it. The local should have a name that says it is the target being checked. Behaviour must stay the same.

Both async extensions submit a Callable to the executor. When the task starts, each one reads ctx.weakRef.get() into a local called ast. If that value is non-null it runs ctx.block(), and otherwise it returns null. The comments already explain that the check happens at task start. The local itself only serves as the null check, and the name ast says nothing about what it holds. I'll rename it to target in both the Context and Fragment versions so they stay parallel. Nearby code is getting the same kind of cleanup, with ress becoming resIds and arg0 becoming type or error.

I'm only renaming a local, so the submit call, the null branch and the call to ctx.block() stay as they are. The rename can't leak outside the inline function body, because a local is not part of the signature. I don't need a new test. Any existing test of the null-after-collection case should still pass unchanged, and that is worth confirming.